Several item and event handlers still call the world's sound method with an explicit `(EntityPlayer) null` cast, and a few other spots carry needless numeric casts. These casts add clutter without changing behaviour. Remove them so the calls read plainly, leaving what players see and hear exactly as it is.

In SaveDream's right-click handler, the sound call passes `(EntityPlayer) null` as the first argument, so the dream sound plays for everyone nearby, including the user. The cast says nothing the parameter type doesn't already say. Dropping it is fine as long as `func_184148_a` has only one overload with this argument count. If a second one existed, a bare null could make the call ambiguous or pick a different method. That needs a look. If it does compile, overload resolution ends at the same method, and the player, position, sound, category, volume and pitch stay the same.

The same cast appears in sibling items (SaveHope, BlasterOfNEO, GasterBlaster, the food items, RedstoneCrossbow, the Undying handler), so I'll clean them up together. A few files have redundant `(double)` or `(float)` casts on arguments or comparisons, which are also safe to remove. No behaviour test is needed. A clean compile, plus a quick check that the sound is still audible to nearby players, pins it down. Afterwards `EntityPlayer` may still be used elsewhere in this file, so I'll only drop that import if nothing else needs it.